The discount binding in the course detail home screen calls coupon helpers by names that no longer match what the fragment's coupon action offers, so the discount popup code falls out of step with the rest of the coupon API. Align it so the popup builds and behaves as before.

Right now bindDiscounts asks couponApiAction for formatCash, buildDeductionItems and buildReceiveDiscountItems. The neighbouring code that uses the same action is being moved onto its current naming, for example getCouponAsync instead of receiveCoupon. So the helpers behind these three calls probably go by the newer names as well, and this file has to follow. I could add alias methods on the action to keep the old names working, but that leaves two names for one operation, so I'd rather update the call sites here.

Behaviour must not move. Deductions still replace the formula data only when entity.deductions is non-null, the receive-discount items are still appended after titleItem2, and setItems still gets the assembled list. I'm dropping the explicit String type on cashText. I still need to check that formatPrice returns something setCashText accepts. A test should show the popup producing the same cash text and the same deduction and receive-discount lists as before, including the case where deductions is null.